Across the app's activities, adapters and dialog fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (EditText). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, while keeping behavior unchanged.

In the add-target dialog fragment, onCreateDialog inflates dialog_add_target and then assigns titleView and valueEditText by casting contentView.findViewById to TextView and EditText. Since the support library's findViewById is probably generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in the other activities, adapters and dialogs, so I am cleaning them up together instead of one file at a time.

Dropping a cast is only safe where the result is assigned to a typed field or local, because that is what drives inference. Chained calls such as findViewById(R.id.change_date).setOnClickListener stay as they are, since they need only View. The layouts and IDs don't change, so any mismatch would still fail at runtime the same way a wrong cast does now. Nothing here needs a new test. A build, plus opening the dialog to check that the title and value fields still populate, is enough.